The image loader setup in ImageLoaderProvider depends on unclear helper classes for Kotlin runtime work. Q5.k_2 does the null checks, and B5.h_2.b builds the lazy call factory. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime entry points directly, with behaviour unchanged, so it is readable and consistent with related files.

In createImageLoader, the application context from CacheConfig goes through k_2.e with the label "applicationContext". The initializer for the call factory goes through B5.h_2.b to become the Lazy handed to n1.b_2. Going by how they are used, k_2.e is probably the non-null check on an expression result, and h_2.b is probably the lazy-delegate constructor. Their names say none of that. Other classes in the project, such as CacheConfig, EventListenerProvider and NoOpRequestListener, are being moved onto the kotlin.jvm.internal.Intrinsics calls. Leaving this file on the old helpers would mix two styles for the same thing.

I will call Intrinsics.checkNotNullExpressionValue with the same "applicationContext" label so the failure message does not change. I will replace h_2.b with LazyKt.lazy, which gives the default synchronized lazy. I still need to confirm that h_2.b really was that default mode and not an unsynchronized or publication variant, because a different mode would change threading behaviour. The k_2 import needs updating, and LazyKt needs importing. The memory-class fallback and the cache selection stay as they are. A test should check that a null application context still fails with the same label, and that the call factory's initializer runs only once, on first use.